The shared lookup on `TrackingCodes` that every custom view uses for pixel sizes is named `selectedScheduleIds`. That name suggests a list of schedule identifiers. In practice, code like the answer input views, the toast helper and the track list items pass it a dp value and get back a size for padding, margins, widths and heights. Anyone reading those layouts has to guess what the numbers mean. Please rename the lookup so its name says it maps dp values to pixel sizes, and update every caller. Layout and behaviour must stay exactly as they are.

In this view's constructor, sizes come from two sources. A few calls use `ScreenUtils2.dp2px`, such as the 1dp line and the 150dp edit text height. The rest read `TrackingCodes.selectedScheduleIds.get(n)` with small integers: 24 for the container padding, 21 for the bottom margin of the close/publish row, 14 for the close icon, 54 by 28 for the publish button, and 35 and 90 for the edit text's min and max height. Those integers line up with the dp sizes a designer would use. So the lookup is almost certainly keyed by dp and returns pixels. Its name says nothing of the sort, and that is the whole problem.

I could replace every lookup call with `ScreenUtils2.dp2px(context, n)`. The file already uses that for some sizes, so it would read consistently. I am not doing that here. The lookup is probably filled once, and switching call sites to live conversion could change rounding or when the values are computed. That would turn a naming fix into a behaviour change across many views. A pure rename to `dpInPixels` keeps every value identical and makes each call site read correctly, for example `dpInPixels.get(24)` as "24dp in pixels". A later cleanup can still unify the two approaches.

The rename can't be done one file at a time, because the old name will stop compiling. Along with this view, the same swap is needed in `ToastHelper` (keys 49, 40, 10, 30, 25, 7), `LiveAnswerInputView` (24, 5, 15, 12, 90, 10), `ExclusCusMadeTrackListItemView` (16, 6, 4) and the other callers. The declaration inside `TrackingCodes` also changes. I'll search the whole project for `selectedScheduleIds`, including any reflective or string-based access, so nothing keeps the old name. The nearby comments and the Chinese labels such as 关闭 and 发布 stay as they are.

For edge cases, the rename doesn't change which keys exist in the table. Whatever `get` returns for a key that was never filled in, it returned the same thing before. Every key used at these call sites is already in use, so no new missing-key cases appear. It is still worth checking that the table is filled before any of these views or toasts are built, because an early read would fail the same way under either name.

A test should show that the rename didn't move anything. For a few of these keys, `TrackingCodes.dpInPixels.get(n)` should equal what the old field returned. It could also compare against `ScreenUtils2.dp2px` for the same dp, if that is how the table is built, which I still need to check. A simple layout check would help too: after construction, this view's padding and the publish button's width and height should be unchanged. A clean build with no remaining references to the old name covers the rest.